The web container screen no longer builds. Its floating back and close buttons, root and content boxes, failure view and progress bar all reach their size, padding, alignment and background helpers by fully qualified names under the androidx.compose.foundation packages, but those helpers no longer live there. Its two window-insets lookups, for safe drawing and status bars, also use an accessor that has moved. I want the screen to resolve these helpers from where they are now. Layout, clipping, tap areas, insets handling and colours must stay exactly as they are, so the web pages look and behave the same.

Right now FloatingWebButton, WebContainerScreen, WebFailedView and WebProgressBar build their modifiers through calls written out in full. Examples are androidx.compose.foundation.layout.d_2.p for size, d_2.f and d_2.h for fill and height, and d_2.c for fillMaxSize. There are also androidx.compose.foundation.layout.a_2.p, .n and .m for padding, androidx.compose.foundation.layout.b_2.a.a for alignment, and androidx.compose.foundation.a_2.b and .f for background and click. The safe-drawing and status-bar insets come from w.q0_2.e(composer1), and the code reads .k and .f on the result.

Those short-named helper classes now sit under a bridge package that mirrors the androidx path. The other files in this migration already import bridge.androidx.compose.foundation.layout.d_2, a_2 and b_2, and bridge.androidx.compose.foundation.a_2, so the fully qualified paths here point at nothing. The insets holder is now reached through androidx.compose.foundation.layout.Arrangement.Horizontal.e(composer). Routing insets through Arrangement is an unclear name for that. I still need to confirm that this accessor returns the same holder object, with the same k and f fields, before I rely on it.

For the layout helpers I'll import bridge d_2, a_2 and b_2 by their simple names and shorten every call site. That matches the other files and makes the long modifier chains easier to read. The foundation-level a_2, which handles background and click, has the same simple name as the layout a_2. Importing both would clash, so I keep that one fully qualified as bridge.androidx.compose.foundation.a_2 at every use. The existing qualified references such as s0.b_2, w.r_2 and w.m_2 stay as they are. They belong to other packages, and the imported layout b_2 doesn't collide with s0.b_2 as long as those stay qualified.

This must be a pure name move. In FloatingWebButton the modifier order stays size, clip with c0.e_2.a, background, then click. That order matters, because the clip has to limit both the background and the hit area. In WebFailedView the click must still sit inside the clip and before the 18 by 8 inner padding. Every trailing mask argument stays untouched: 7, 12, 13, 2 and the 0xd80 flag composition for the icon. A mismatched overload in the bridge classes would silently change defaults, so I'll check each bridge method's signature against its current call, not just rely on a successful compile.

Beyond this file, I want to search the project for any remaining androidx.compose.foundation.layout.d_2, a_2 or b_2 references and any other w.q0_2 insets lookups. Anything left over will fail the same way. Removed imports in the sibling files suggest the sweep is underway, but I haven't confirmed it is complete.

A build that compiles is the first check. Beyond that, a test or screenshot comparison should pin down several things. The floating button row appears only when titleBarVisible is false, and it is offset below the status bar and padded 12 by 8. The round button is 38%-alpha black, clipped to its shape, with an 18-unit icon. The progress fill spans progress over 100 of the width at a height of 2. The failure view keeps its dark or light background and has a retry label that remains tappable across its padded area.